On a topic's page, the hot and latest tabs do not list that topic's posts when they are created through their factory methods. Each tab should show only the posts that belong to the topic it was opened for, and no posts from other topics. Today a user who opens a topic from a path that uses these tabs sees the wrong list.

Right now `Fragment1_topic.newInstance` and `Fragment2_topic.newInstance` take only the topic name and store it under the key "topic". Neither factory passes a topic id. `Fragment1_topic` keeps a `topic_id` field that defaults to "", so the query probably runs with an empty id. The fragments most likely read "topics" and "topic_id" from their arguments, which the factories never set. I still need to confirm that in their create or load code. If so, a tab built by its factory gets no usable filter. That would explain why it does not list the topic's posts.

I'll make both factories take the topic id along with the name and write them under the keys the fragments read. I could instead change the fragments to read "topic", but other code probably builds these bundles with "topics" already. The mismatch is safer to fix at the factories. Every caller of the two factories must now pass the id, so I need to find and update them.

A test should create two posts in one topic and one post in a different topic. It should show each tab made by its factory and wait until `v_recycler` holds exactly 2 items. That proves the other topic's post is left out.